Searching for securities by ticker or by name in the suggestion cache gives wrong results. A user who types a known ticker such as a stock symbol, or a company name, gets no match or an unrelated security. The lookups seem to compare the typed text against other attributes of the security rather than its ticker and name. Ticker and name lookups should match against a security's actual ticker and name, so suggestions and exact-match checks behave as users expect.

In SuggestionCache, several loops walk a collection of Security objects and decide whether each one matches a given ticker and name. Two of them start with both flags true and clear tickerMatch or nameMatch when the security's field differs. Two others start with both flags false and set them when the field equals the input, then act only when tickerMatch && nameMatch. In all four, the ticker input is compared to sc.region and the name input to sc.industry. A user's ticker almost never equals a region string, and a company name almost never equals an industry label. So ticker and name filtering mostly fails, and it succeeds by accident only if someone types a region or industry value.

The fix is to compare against sc.ticker and sc.name, which Security evidently has. I keep each loop's structure as it is. That covers the null and empty guards that skip a criterion nobody supplied, the true-then-clear versus false-then-set pattern, and the completelyMatch branch. The only thing wrong is which fields are read. I also keep the order of each equals call. The first pair calls equals on the security's field, so a security with a null ticker or name probably throws. The second pair calls equals on the input, which tolerates nulls. I still need to check whether Security ever holds null in those fields. I should also search the rest of the class and any other callers for more region/industry mix-ups in ticker or name lookups.

Tests should build a few securities where ticker, name, region and industry all differ. A ticker-only lookup should return the right security. A name-only lookup should too, and a lookup with both should require both to match. Passing a region value as the ticker, or an industry value as the name, should no longer match.